VpnPermissionResultListener implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. The VPN permission callback should be declared with its real result type, ActivityResult, so the compiler checks it against the launcher it is registered with. This matters because the project is being cleaned up to compile with proper types.

Right now the class implements the raw ActivityResultCallback and overrides onActivityResult(Object value). Inside, it casts target to MainActivity and casts value to ActivityResult. The raw type discards the generic parameter. That means a mismatch between this callback and the contract it is registered against would show up only as a ClassCastException at runtime, and the compiler would only warn about unchecked use. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult, which is the type the method already casts to. ServerSelectResultCallback gets the same treatment, and NotificationPermissionCallback becomes ActivityResultCallback<Boolean>, so all of these callbacks follow one pattern.

The explicit cast of value inside the method becomes redundant, but it does no harm, so I am leaving it for now. The target field stays an Object, and its cast to MainActivity is still unchecked, so that part behaves the same. Whoever registers this listener probably uses a StartActivityForResult-style contract that yields ActivityResult. That registration still needs a look, because a mismatch there will now fail at compile time instead. A compile check is the main test here. Beyond that, I would pin down that a granted VPN permission result still reaches MainActivity.